In AnimationSprite, the field called m_fps holds no frames-per-second value. It holds the frame period in milliseconds (1000/fps). A comment explains this, but anyone reading the subclasses' timing checks gets misled. The field should be named for what it holds, so the timing logic reads correctly wherever it is used.

The constructor sets m_fps to 1000/fps, so fps 20 gives 50, and update advances a frame when gameTime passes m_FrameTimer + m_fps. The arithmetic is right. The name is wrong, and only a comment warns about it. Subclasses such as Sprite_Explosion and Sprite_Marker read the protected field directly in their own update checks, and they carry no such warning. The simplest fix is to rename the field to m_FramePeriod and trim the comment. I could instead store the real fps and divide at each comparison. That would change behaviour and add a division on every frame, so I won't. The constructor still throws ArithmeticException for an fps of 0, and the rename leaves that alone.

Because the field is protected, every subclass that reads it has to change at the same time. The two I know of are Sprite_Explosion and Sprite_Marker. Other subclasses probably exist and still need a search. The rename shouldn't change behaviour, so a test only needs to confirm two things: frame advance still happens strictly after the period has passed, and the constructor still computes the period the same way.